The ride details screen seems to build its own network queue for each lookup it makes: the geocode, the directions and the backend fare calls. Each queue leaves dispatcher threads running, so they pile up every time the screen opens. Tapping the GPS button before there is a location fix should also do nothing quietly. Please fix both and cover them in the screen's tests.

I believe the ride details code creates a fresh Volley queue for its geocode, directions and backend requests instead of using the app's one shared queue. Each new queue starts its own NetworkDispatcher and CacheDispatcher threads, and nothing stops them, so opening the screen a few times leaks threads. The fix is to send all those requests through the single application queue. A per-screen queue that is stopped in onDestroy would also stop the leak, but it still starts threads on every open and repeats what the shared queue already does. The GPS button needs a guard so that, with no fix yet, it has nothing to frame and returns without touching the map.

In the route test I count live NetworkDispatcher and CacheDispatcher threads before and after opening the screen, and I allow a rise of at most five. A default Volley queue probably starts one cache and four network dispatchers, so this leaves room for the shared queue to start once if it has not already. It fails if each request makes its own queue. In the no-location test I press ivGps before simulating a fix, so a crash there fails the test.